The return-to-menu click handler sets its intent flags with a bare magic number, 1140850688, and relies on a comment to explain which flags it means. I want the flags expressed so that readers and tools can see them directly, with the launch behavior left exactly as it is.

Right now ReturnToMenuClickListener builds an Intent for MainMenuActivity and calls setFlags with the literal 1140850688. A two-line comment beside it explains that this equals 0x44000000, meaning FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_NO_HISTORY (0x40000000). The comment is the only thing linking the number to its meaning. If either drifts, nobody will notice, and searching for usages of the named flags will miss this call.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR of those two is the same 0x44000000, so the behavior doesn't change. I'll keep setFlags rather than switch to addFlags, since the intent is freshly built and setFlags keeps the same semantics. The hex breakdown in the comment becomes redundant, so I'll trim it to the line about the menu not being kept in the stack. The sound call, startActivity and finish stay as they are. A test only needs to assert that the intent's flags equal exactly those two constants combined.